The servo number dialog accepts 0 and negative numbers, while it already refuses values above 6 and text that is not a number. Only servo numbers 1 to 6 make sense, so anything outside that range should get the same "enter correct servo number" toast and leave the saved servo numbers unchanged.

In MicrobotFragment's servo number dialog, a non-empty entry is parsed with Integer.valueOf. A NumberFormatException shows the enter_correct_servo_number toast and returns. After that the only check is servoNum > 6. So "0" or "-3" passes and is saved as a servo number under number1 to number3. The cause is the missing lower bound. I could add a second toast branch for values below 1, but a cleaner route is to start servoNum at 0, let the catch block leave it there, and refuse with one condition, servoNum < 1 || servoNum > 6. Unparseable text then falls into the same refusal without its own duplicate toast code.

The empty-input guard around this code stays as it is, so blank entries are still handled before parsing. NexbitFragment, NexbitAIFragment and GoGobitFragment probably use the same dialog logic and need the same fix, and their comments should say "a number from 1 to 6". A test should enter "0" and expect the correct-number toast with the stored number1 unchanged, alongside the existing cases for an empty entry and for "7".